Calling dispose twice on a text renderer frees its native memory twice. The overload of render that takes a CsColor also runs against native memory that has already been released, instead of failing like the int-color overload does. Both cases should fail safely, with no native access after disposal.

Right now dispose calls cleanupNative(getCPointer()) every time and only then sets disposed. A second dispose therefore hands an already-freed pointer back to native code. The doc comment promises that the object is marked disposed so that doCleanup later does nothing, but it says nothing about dispose running again. The CsColor render overload has a comment admitting that it lacks the disposed check its int-color sibling has, so it passes a stale pointer straight into native render.

I guard cleanupNative with the existing disposed flag instead of adding any new state, and I keep disposed = true unconditionally. In the CsColor overload I throw FlException("Internal_error_text_renderer") when disposed is set. That comment's claim about the int-color overload gives no message text, so that overload's wording still needs a look to make sure it matches. Tests should pin three things: a double dispose makes only one native cleanup call, render with a CsColor after dispose throws, and doCleanup still does nothing afterwards.